The text dump of the screen that the AppStart test prints skips the contents of lists. AdapterView-based lists have no real child views in the test environment, so their rows never appear. The dump should also print each list's row count and the texts in every row, so that list content can be checked from the output.

printTexts walks the view tree recursively. It prints the text of any non-empty TextView and descends into every ViewGroup's children through getChildCount and getChildAt. An AdapterView such as a ListView is a ViewGroup, but its children come only from layout, and that probably never runs in this test. So the recursion finds nothing and the list rows are lost. The data is still in the adapter, which is why I want to ask the adapter rather than rely on attached children.

I'll check for AdapterView before the generic ViewGroup branch. For an AdapterView I print the row count from getAdapter().getCount(), then call getView(i, null, parent) for each row and run printTexts on the view it returns. Passing null as the convertView gives a fresh row every time, and the list itself acts as the parent for inflation. I label rows starting from 1. An AdapterView with no adapter would throw a NullPointerException. That is probably acceptable in a test helper, but it still needs a look. The Adapter and AdapterView imports have to be added.